Every caller of DtoConnect pairs `new DtoConnect()` with a hand-written try/finally that calls `remove()`. This boilerplate is easy to get wrong or forget, and a missed `remove()` leaves a database connection open. Make the connection's release automatic at every call site, including the XDS resend patch.

In the XDS-resend patch, the method builds a DtoConnect before the try block, calls `create()`, and runs a nested PreparedStatement query. The outer finally exists only to call `c.remove()`. The same pattern appears in DbFlushHolder, ForwardGroupHandle, ForwardManag, AddXdsIDToAllPats, CreateResendOrdersPatch and StgCmtScpReslutSend. DtoConnect can implement AutoCloseable with a `close()` that delegates to `remove()`. Then every site becomes a try-with-resources, matching the statements already nested inside it.

In this method the finally held nothing else, so it goes away entirely. In DbFlushHolder it keeps its synchronized counter decrement. One difference: if both the body and `remove()` throw, the body's exception now wins and the cleanup failure is suppressed. Before, the exception from `remove()` would have replaced it.

A test should check three things. The connection is removed after a normal run. It is also removed when the query throws. The count `n` and the info-buffer message are unchanged.